The script handlers in AccessTimeComparator still call ClientFlushHelper.flushHandler, using names like enqueue and setFlags. That hides the fact that they drive the camera. Other handlers now go through the camera with descriptive method names. These two should read the same way, so the camera behaviour is clear and stays consistent.

Right now one handler pops two ints, reads only the first of them, builds a Position with that value on all three axes, and passes it to ClientFlushHelper.flushHandler.enqueue before calling position.submit(). The other handler pops two values, treats each as true only when it equals exactly 1, and passes both to flushHandler.setFlags. The same object is now reached as ClientFlushHelper.camera elsewhere. BitUtil.initScene calls moveOffsetWithIndex with the same 637894259 trailing argument that enqueue gets here. So enqueue is probably that offset move, and setFlags probably maps to setEnabledActiveWithIndex.

I'll switch both calls to camera.moveOffsetWithIndex and camera.setEnabledActiveWithIndex. I'll keep the trailing int arguments, the stack arithmetic and the ordering unchanged, including submit() after the move. Any remaining flushHandler references still need a look. A test should pin down that one popped value fills all three axes, and that only 1 maps to true for each flag.